The junior study phase shows up across the activities as the bare number 141. It is used in grade-id versus senior-grade-id branching, as the section default, in share request types, and in phase defaults. Nothing tells a reader what 141 means, and a typo or a later change to the value would silently split behaviour. I want every use to refer to one named, shared definition of the junior phase.

In CompleteUserInfoAct, two places compare against or default to 141. One decides whether the chosen grade goes to setGradeId or setSeniorGradeId. The other is the fallback sectionType when ACTION_SET_SECTION_NEXT arrives without an Integer section. The same literal is repeated in RegisterActivity, TestActivity, the share-type helpers and the sync and analyse activities. I intend to point all of them at the PhaseType JUNIOR_TYPE constant in com.midero.uplus.dao.Constant and import Constant where it is missing. I'm not making a per-class constant or an enum. An enum would force changes to the int-based setStudyPhase and getStudyPhase calls, and per-class constants would just repeat the duplication.

Behaviour has to stay identical, so JUNIOR_TYPE must equal 141 and be a compile-time int. I'll confirm that in Constant before swapping anything. Every other comparison is a plain junior/else branch, so anything that isn't the junior value still falls through to the senior path. Other files not yet handled probably still use 141 and need a search. A test should check that a junior phase sets gradeId and any other phase sets seniorGradeId.